The sync and coroutine classes in the unnamed package pass mutable captured counters and flags around using project-local holder types (IntHolder, BooleanHolder and similar). Meanwhile, neighbouring code such as the artistDao field already uses Kotlin's own Ref.LongRef and Ref.ObjectRef. Values built as Kotlin ref objects cannot be handed to constructors that expect the local holders, so the pieces do not fit together. Every one of these coroutine and job classes should accept and store the standard Kotlin ref types, so captured state can flow between them without conversion.

SongInsertCoroutine2 takes a mix of mutable holders. artistDao is already a Ref.LongRef, while playlistDao is a BooleanHolder and artist, cache, listener and tracksList are IntHolder. Each constructor argument is copied into a same-typed val. The jobs that build this coroutine, such as PlaybackSyncJob, cast their opaque arguments to these holder types. So the types have to agree across the whole chain, or the casts fail at runtime. The mismatch between the Ref types and the local holders is the real problem, because the Kotlin ref types are what the compiler uses for captured mutable locals.

I could write adapters between the two families of types, or keep the holders and wrap the refs. Both add conversions and risk two objects drifting apart, since a copy would no longer share mutation with the caller. Switching every signature to Ref.IntRef and Ref.BooleanRef keeps one shared mutable cell, which is the whole point of passing a holder. I also replace TimestampHolder with Ref.LongRef where it shows up, as in ArtistInsertion. In this file I only change parameter and property types. Ref is probably already imported here, since artistDao uses Ref.LongRef, but I should confirm that.

Every class touched needs the same treatment: PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, ArtistInsertion, LibrarySyncCoroutine2 and the Java SuspendingCall fields. Reads of the holder's value must become reads of element, as in the syncMode check in LibrarySyncCoroutine2. Uses of these fields inside SongInsertCoroutine2's body likely need the same rename, and I still need to check them. A test should pin down that a mutation made through the coroutine is visible through the caller's ref object, and that the casts in PlaybackSyncJob succeed.